The quote history service home proxy carries needless temporary variables when it loads its configured data marshalling strategy class and its service selection strategy. They add noise to already simple reflective loading code. The wanted outcome is a tidier version of these initializers whose behaviour, logging and error handling stay exactly as they are now.

In initializeDataMarshallingStrategy, a local clasz is declared before the className check. It only receives the result of Class.forName and is then copied into dataMarshallingStrategyClass. In initializeServiceSelectionStrategy, a local object holds the result of clasz.newInstance() before it is cast to QuoteHistoryServiceSelectionStrategy. Both locals are pure pass-throughs. I can assign the loaded class straight to the field, and cast the new instance straight into serviceSelectionStrategy. In the selection method I keep clasz, because it is still the handle that newInstance is called on.

The behaviour stays the same. The early return when dataMarshallingStrategyClass is already set, the empty-name skip, the information logs and the catch blocks that call Log.exception are all untouched. A failed forName or cast still leaves the field unassigned. The sibling MarketDataHistoryServiceHomeProxyImpl has the same pattern in its selection-strategy setup, so I make the same change there to keep them consistent. A test only needs to confirm that a configured class name still yields the expected strategy class and instance, and that an invalid name is still logged without throwing.